The issue-copy handler still asks the data reader for an issue's requirement id by its old lookup name. The reader's lookups are being renamed and merged across the codebase, so this caller has to use the reader's current lookup to keep building and returning the same id.

In this handler, after pulling the new issue's title and notes out of the issue-details XML, the code asks ServiceLocator.getReader() for the requirement id of nodeId through getIssueRequirementId. It then fetches the issue details a second time and returns an error response if they are null. The reader's method set is being reorganised. Other callers move too: getLinkCode in TestEditPanel also goes to getLastRevisionAssetRule, and getTestcaseIndexOf becomes getParentTestId. That suggests these per-node string lookups are being merged, so this call moves to getLastRevisionAssetRule as well.

I am only swapping the method, not changing how newIssueReqId is used. I still need to confirm that the merged lookup returns the same value, and the same null-or-empty behaviour, that getIssueRequirementId gave for issue nodes. Any remaining callers of the old name elsewhere need updating too. A test should check that copying an issue still carries over the requirement id for a known node, and still copes with a node that has no requirement.